The ReceitaWS CNPJ lookup in the client documents screen uses a hand-typed property name to build its address. The other external services are listed in the shared endpoints object. ReceitaWS should be listed there too, with the same override behaviour, so it is documented and cannot drift by a typo.

The CNPJ lookup in ClienteFichaDocumentosFragment builds its URL from EnderecosExternos.obter. It passes the literal string "zendenex.url.receitaws" with the real address as fallback, then appends the "v1/cnpj/%s" path and formats it with the CNPJ. The override already works. The problem is that the key lives only in this call site. The object's doc comment lists ViaCEP, IBGE, Shipay and Vero, but not ReceitaWS. Anyone setting up overrides would not know this key exists, and a misspelling here would silently fall back to the real service.

I'm adding a RECEITAWS constant next to VIACEP, IBGE, SHIPAY and VERO, with the same key value. I'm also updating the doc comment and pointing the fragment at the constant. Keeping the identical string means existing system-property setups still apply. A test should check that with zendenex.url.receitaws set, the built URL starts with that value followed by "v1/cnpj/" and the CNPJ, and that without it the default is used.